LaunchedEffectImpl keeps its callback and its coroutine scope in fields named RewardObserve and AppEngine. The names say nothing about what the fields hold, so code that reads them is hard to follow. The fields should carry names that describe their contents, matching the renames being made across the codebase.

LaunchedEffectImpl takes a CoroutineContext and a Function2. It keeps the function as given in RewardObserve and stores the result of CoroutineScopeKt.CoroutineScope(coroutineContext) in AppEngine. The same two unclear names appear as fields in many unrelated classes, such as DensityImpl, SemaphoreSegment and ClosedFloatRange. Readers cannot tell from a use site whether they are looking at a callback, a scope or a float. I am renaming them to task and scope because those names describe the roles directly. I am changing only the names. Both fields stay public and final, and the constructor logic stays the same.

Since the fields are public, every reader of LaunchedEffectImpl.RewardObserve or .AppEngine elsewhere in the project has to move to the new names in the same change. Those call sites probably sit in the effect's remember or abandon handling, and I still need to check them. Because the behaviour does not change, a compile check plus a simple test is enough. The test should confirm that task returns the same function instance passed in and that scope wraps the given context.